When a login page definition leaves out formSubmitActionUrl, the login page ends up with an empty string, not with no value. Nothing can then tell "not configured" apart from a real URL. The login page should also pre-fill the username and password that the login form remembers in the app-wide settings, so returning users are logged in automatically.

The JSON factory in LoginPage already reads startingUrl and javascriptToValidate with a null default. formSubmitActionUrl, though, goes through the one-argument optString, and org.json returns "" for a missing key. That gives an empty URL where every similar field gives null. I'll pass null as the default so the field matches its neighbours. Any caller that checks it for emptiness instead of null still needs a look, since such a check would stop matching.

The second half moves credentials from config to the login page. Today it reads getAndroidUsername and getAndroidPassword. LoginResultHandler now saves remembered credentials with setGlobalUsername and setGlobalPassword, so the reads must use getGlobalUsername and getGlobalPassword, or the page won't see what was saved. The guard stays as it is: copying happens only when the username is non-null and non-empty, and the password is copied alongside it even if it is null. LoginFormActivity turns off auto-login whenever either value is null. A test should check three things: a definition without formSubmitActionUrl gives null, a stored global username and password end up in androidUsername and androidPassword, and an empty stored username leaves both null.